When the map sits at a fractional zoom level, such as partway through a pinch or animated zoom, converting a geographic point to screen coordinates lands in the wrong spot. Overlays and markers drift from their true position. The conversion should follow the map's actual current zoom, including fractions.

Right now geoPointToScreen reads LEVEL from the map status as a float, rounds it with Math.round, and hands the integer to geoPointToScreenAtLevel. So any fractional zoom snaps to the nearest whole level. The projected point then uses a scale that differs from what is drawn, and the error grows with distance from the center. That is the drift users see between zoom steps. geoPointToScreenAtLevel takes an int level, so I can't just pass the float through it without changing its signature and its other callers.

Instead I'll compute the point directly in geoPointToScreen from one status bundle. I'll get units per pixel from unitsPerPixel at the float level, then offset from the screen center using WIDTH/2 and HEIGHT/2 plus the difference from CENTER_X and CENTER_Y. Y is subtracted because screen y grows downward. Both coordinates are rounded to int. I'm assuming unitsPerPixel accepts a float or double level, and that still needs checking. Reading the bundle once also keeps center and level consistent with each other. A test should set a fractional level, say 12.5, and check that the map center maps to the screen center. It should also check that a point offset by a known distance maps to an offset scaled by the fractional-level resolution, not the rounded one.